The expiring points screen observes its points-expiry LiveData, but every UI state update falls through a catch-all branch that does nothing. Updates are dropped silently. Each state emitted by the view model should be passed on to the shared callback handling, so that expiry changes actually reach the code that reacts to them.

Today ExpiringBigPointsFragment observes getPointsExpiryLiveData() with viewLifecycleOwner. It switches on uiState.state, but the when block has only an else branch that returns Unit, so every emission is thrown away. The observer is registered and the comment says it never stacks duplicates, yet it has no effect. The smallest fix is to have that else branch hand the whole uiState to the shared CallbackDispatcher, built with the fragment and the id 4, and call invoke on it. Another fragment is getting the same treatment for its own LiveData, using id 24. Keeping one dispatch path is probably better than writing separate per-state handling in each fragment, which would repeat logic.

I will keep the when shape, so specific states can get their own branches later, and the else still catches everything. This fragment only needs the new import. How the dispatcher treats id 4 still needs a look. A test should check that each emitted uiState reaches the dispatcher exactly once per emission with id 4, including after the view is recreated.